Signing in a test user is done by several separate helpers spread across test classes. ClassListActivityTest has one, Notices has one, ScannedPages has one. Other tests borrow them through static imports from unrelated test classes. This ties the tests to one another and duplicates setup logic. Every test should sign in through one shared support helper that takes the user id and a role value explicitly.

Right now ClassJoinActivityTest signs in by calling the static signIn(support, "10002") imported from ClassListActivityTest. ClassShareActivityTest, ChooseTeacherActivityTest and ClassDetailActivityTest do the same with "10001". The notice and push tests call Notices.signIn, and the homework scan tests call ScannedPages.signIn. MyProviderTest relies on Notices.signIn returning a UserInfo, because it then checks the session token. Each helper probably builds a session in a slightly different way. A test in one package depends on a test class in another just for setup, so changing one helper silently affects unrelated suites.

I'll make signIn a method on the support object every test already holds, called as support.signIn(id, 3). It has to return UserInfo so that MyProviderTest keeps working. The 3 is passed explicitly rather than defaulted, which makes the role each test runs under visible at the call site. I'm putting it on support instead of a new static utility because support is already the per-test fixture. That probably means the helper can reach whatever server stub or storage it manages.

In this file I replace the three call sites and drop the ClassListActivityTest.signIn import. The list and row imports stay, since they are still used. The old helpers in ClassListActivityTest, Notices and ScannedPages may now be unused and should be checked for removal. The existing assertions are the test: each class still has to join, refuse bad codes and list correctly under the unified sign-in.